Serializers across the codebase build their descriptors through an opaque class, fLU, and register fields through a method confusingly called `serializer`. This makes the descriptor setup (element names, order, optional flags) hard to read and verify against each class's SerialName and field layout. These serializers should use kotlinx.serialization's plugin-generated descriptor API directly, with encoding behaviour unchanged.

In ScreenComponent's nested serializer, the static block builds a one-element descriptor named "deliveries_detail" with an fLU instance. It then calls `serializer("components", true)` to mark that element optional before casting it to SerialDescriptor. The name `serializer` hides that this call adds an element. The type fLU is unclear. It is used the way PluginGeneratedSerialDescriptor is normally used: name, generated-serializer instance, element count. I'll switch to that type and its `addElement` method. I'll keep the name string, the `(fLh) INSTANCE` argument, the count of 1 and the optional flag exactly as they are. The "deliveries_detail" name still has to match the class's SerialName.

The same pattern appears in RegisterPushRequest, PaymentFailedResult, QrCodePayment, Tags and probably other files, so the swap has to be made everywhere at once. In each one, the fLU import goes and the kotlinx internal import comes in. I'm keeping element order and the true/false flags, because indices feed write$Self, readFields and the seen-bit checks. Tests should pin down the descriptor's serial name and element count for "deliveries_detail". They should also check that "components" is reported optional and that decoding input without "components" still succeeds.